The player screens and dialogs still show their toast messages through the old `com.netease.cloudmusic.app.ui.ToastUtil` helper and its `show(resId)` call. This covers AI mode being unavailable and atmosphere listening being closed. Toasts should go through the project's `ToastUtils` helper instead, so that toast behaviour is consistent and the old helper can eventually be dropped. The messages users see must not change.

In `NewTvPlayerActivity`, `ToastUtil.show(R.string.ai_mode_unavailable)` runs when `aiModeStatus.isUnavailable()`. `ToastUtil.show(R.string.atmosphere_listen_closed)` runs when the current fragment is `TVAtmospherePlayerFragment` and atmosphere mode is being turned off. The podcast hint task, the atmosphere playlist fragment and `AtmosphereModeDialog` make the same kind of call. Rather than renaming every call site's receiver, I'll import `com.netease.cloudmusic.app.ui.ToastUtils` under the alias `ToastUtil`. That keeps each call site's receiver name the same, and I switch the method to `showToastResource(resId)`, which takes the same string resource.

The aliasing pattern is also used elsewhere for `ResourceHelper as AppResources`. It keeps the edit mechanical and low risk.

I still need to check that `ToastUtils.showToastResource` exists and accepts a resource id. I also need to check whether its threading or duration behaviour differs from the old `show`. The podcast `ShowHintTask` runs as a `Runnable` inside a try/catch, so a failure there is swallowed. The other call sites are not wrapped, so a failure would surface. Every remaining importer of the old `ToastUtil` has to be updated the same way.

A test should confirm that each path shows the same string resource as before.